Several parameter names in RegularGradeViewModel are misleading. In findWorkShiftList, an enum argument called getType carries the ClassTypeEnum that is handed on to classSetEvent. In findTimeZoneList, an int also called getType decides between refreshing an open popup and opening a new one. Someone reading either method has to trace the body to learn what the argument means, and the sibling activities use equally vague names such as c. Each argument should be named for what it holds. Behaviour must not change.

In findWorkShiftList the ClassTypeEnum argument is called getType. It is only passed through to uc.classSetEvent after setEntities has been refilled. In findTimeZoneList an int argument also called getType is tested against 1, on success and on error. A value of 1 posts 1 or 0 to getGradeFinishEvent so an open popup refreshes or clears its slots. Any other value goes on to open a new popup. One name covers two different kinds of value, and neither reads as a parameter: it reads like a getter. That is the whole problem. No logic is wrong.

I am renaming the enum parameter to classType, which is what it carries, and the int to flag, and updating the doc comment to match. A more descriptive name or a boolean for the int would say more. But the int may get other values from callers, and changing its type would touch every call site. A rename keeps every signature and call site compatible, so I keep the int. The branch conditions and event values stay exactly as they are. I will check the body of the non-1 branch that I am not editing to make sure no other use of the old name remains. The error path still leaves timeEntityList uncleared, as its comment says. I am not altering that here.

Outside this file, the observers get the same treatment. In RegularGradeActivity and GradeManagerActivity the onChanged argument becomes classType, and in GradeManagerActivity the Integer callbacks become result. Similar renames apply in CallSetViewModel and RegistrationViewModel. Since these are local names only, a test needs to pin down that behaviour is unchanged. Calling findTimeZoneList with flag 1 should post 1 on success and 0 on error. Any other value should end with classSetEvent carrying the given ClassTypeEnum.